When StateContent hits an Instances state it does not handle, it throws the project's own UnhandledBranch exception. Other files throw an unclear ah.a_2 in the same situation. The same failure should surface as the standard Kotlin exhaustive-when error everywhere, so crash reports and callers see one consistent, recognizable exception type.

StateContent's invoke method picks a screen for the current Instances value: Idle, ContentReady or ContentPending. For any other state it opens and closes group 693341287 so that group starts and ends stay paired. Then it throws app.errors.UnhandledBranch. This is really the "when had no matching branch" case, and the same situation elsewhere in the codebase throws ah.a_2, a name whose meaning is unclear. I want every one of these to throw kotlin.NoWhenBranchMatchedException. That is the type the Kotlin compiler itself emits for exhaustive whens, so anyone reading a stack trace recognises it immediately, and catch sites only have to deal with one type.

The change itself is small. I swap the import, replace the throw, and update the class doc comment so it names the new exception. The group start/end pairing before the throw stays exactly as it is. The same substitution is needed in ThemeColors2, LayoutHelpers, ScreenContentLambda and BackgroundTask, including the comment about a null response there. I still need to check whether anything catches UnhandledBranch by type, and whether that class is now unused and can go. A test should feed an unrecognised Instances state and assert that NoWhenBranchMatchedException is thrown after the composer group is closed.